The tab-highlighting code in GalleryPickClickListener, and in the matching listeners for the theme and apps tabs, passes colors as bare integers (-16776961 and -1). A reader can't tell these are blue and white without working out the ARGB values. The colors should read by name so that what each card and label turns to is obvious. On screen nothing should change.

In onClick, GalleryPickClickListener sets the theme and apps cards to -16776961 and the gallery card to -1. It then sets the gallery text to -16776961 and the theme and apps text to -1. After that it builds the picker. The literal -16776961 is 0xFF0000FF, opaque blue, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Color.BLUE and Color.WHITE in android.graphics.Color. I'll use those constants instead of defining my own, because the framework already names these values and the effect stays byte-for-byte the same. That means importing android.graphics.Color and keeping every card/text pairing as it is. Only the tapped tab goes white with blue text.

The same pattern appears in AppsListClickListener, ThemeClickListener and ThemeUpdateAction, so I'll change them together to keep them consistent. I'll also update the doc comment in ThemeClickListener that quotes the raw numbers. While I'm at it, other magic numbers nearby should get named constants too: the launcher intent flags and the EGL/GL constants in getMaxTextureSize. A test only needs to confirm that each tab click leaves the same colors on the same views as before.